The DiffUtil callbacks in the resume screens each compare item contents through a different helper from core.theme: isSameContentAs, isSameAs, hasSameContent, areContentsEqual, isSameContent, isContentEqual. Some are called as extensions and some as plain functions. The callbacks should share one consistent comparison so they are easier to read and maintain.

In JobInterestDiffCallback, areContentsTheSame checks that both items are JobInterestViewEntity and then calls oldItem.isSameContentAs(newItem). Any other pair returns false, so it always rebinds. The sibling callbacks do the same kind of check but name the comparison differently each time. For example, ResumeLanguageSelectionDiffCallback uses isSameContentAs, the two ProvinceDiffCallback objects use isSameAs and areContentsEqual, and DistrictDiffCallback uses hasSameContent. Several of them call the comparison as a two-argument function instead of an extension. The names suggest the same intent, so readers have to check each helper to be sure.

I'll route every one through a single extension, areEqual from core.theme, called as oldItem.areEqual(newItem). This keeps the type guards and the false fallback exactly as they are. The old helpers may differ in what they compare, so before deleting them I need to confirm each one matches areEqual's semantics. A test should pin down that equal JobInterestViewEntity pairs report the same contents, that a changed field reports different, and that mixed types still return false.